In SlmPush, the array that holds the split parts of a resource file name is called temp_name. The name says nothing about what it holds, which makes the Java-name derivation harder to read. Give it a descriptive name. Behaviour must not change. The same clean-up of vague "temp"/"tmp" names is happening in the related deploy classes.

Right now SlmPush splits each resource's file_name on a regex-escaped dot into temp_name. It then builds temp_name[0]+".java" in both branches. In the service/job branch it also builds temp_name[0]+"Executor.java", and both names go into rscInfoDto through addJava_name. The code only ever uses the part before the first dot, and the comment above the split already says so. "temp" hides that the array is the name's dot-separated pieces. I'm renaming it to name_parts and updating its three uses. I'll keep the underscore style to match meta_name next to it, instead of switching to camelCase.

This is a pure rename, so the edge cases stay exactly as they are. A name with no dot still yields the whole string as element 0. Multi-dot names still keep only the first segment. No caller outside the method sees the variable. The parallel renames elsewhere (tmpMap to newLockMap, tempDto to nodeDto) are independent. A test just needs to confirm that "Foo.so" still produces "Foo.java", plus "FooExecutor.java" for service/job objects.